The static checks `FileType.isAudio`, `isImage` and `isVideo` take a parameter named `fileName`, but they only match an exact suffix such as ".mp3". That name invites callers to pass whole file names, which never match. The parameter names should say what the methods really expect.

Each static check compares its argument with `FileSuffix` constants using `equals`. A full name like "song.mp3" therefore returns false, and only the exact suffix with exact case matches. The doc comment above them already says so, but the parameter name `fileName` says otherwise. `SdcardManager.getCommonCache` has the same problem: it takes `fileName`, expects ".png"-style input, and sends anything unrecognised to the audio folder. So a caller misled by the name gets files filed in the wrong place without any error. I'm renaming the parameter to `suffix` in all three checks and in `getCommonCache`. I'm not changing behaviour, such as parsing the suffix out of a full name, because that would change what callers get back.

Behaviour stays identical: case-sensitive matching, the different sets compared with the instance checks, and images going to the PCM folder. This is a pure rename, so the main thing a test should pin down is that ".mp3" is audio and "a.mp3" is not. I'm making similarly misleading names clearer in the other touched files at the same time.